Coroutine code across the app types its continuation parameters as the opaque `ra.d_2`. This includes the confirm-button coroutine on the plaintiff address form, the use cases' `execute` methods and the flow collectors. A reader cannot tell that these are ordinary Kotlin continuations. We want every such signature to name the standard `kotlin.coroutines.Continuation` type, so the suspend plumbing reads plainly. Behaviour must not change.

`ConfirmButtonCoroutine` extends `ta.g_2` and implements `ab.p_2`. Its constructor takes a `PlaintiffAddressFormFragment` and an `ra.d_2` continuation and passes the continuation to `super(2, continuation)`. `g` unboxes the Boolean, casts the second argument to `ra.d_2`, builds a fresh instance through `o`, and runs `r` with `oa.k_2.a`. `o` returns an `ra.d_2` and copies the enabled flag into `Z$0`. The type name says nothing about what it is. The same type shows up in `execute` on the `DispatchedUseCase` subclasses, in the collectors' `a` methods, and in `callAndAwait`. I want all of them to read as `kotlin.coroutines.Continuation`.

I could keep the unclear name and add comments, but that leaves the signatures just as hard to read. The better fix is to write the fully qualified standard type everywhere the continuation appears: constructor parameter, the cast in `g`, and the return and parameter types of `o`. That has to match the overridden signatures in `ta.g_2`, `ab.p_2`, `DispatchedUseCase` and `ob.j_2`, and those still need a look. If those supertypes don't declare `Continuation` too, the `@Override`s won't compile, so they have to change together. The cast in `g` must stay consistent with what callers really pass.

A test should show the coroutine still sets `Z$0` from its Boolean argument and returns unit. The wider build must also compile with no leftover `ra.d_2` references.